Episode-specific behaviour across the game is chosen by comparing RT.episode against bare integers like 2 or 3. Those magic numbers are easy to mistype, say nothing about intent, and are hard to search for. Episode checks should read as named episodes everywhere, including the fighters guild menu.

Today FightersGuild adds the "Enquire about a job" option only when RT.episode == 3. The comment above that check notes that the options after it change position between episodes, so the check matters. The same literal comparisons recur in locations, shops, and card menus. There the episode is written as 1, 2, or 3 with nothing tying the number to a meaning. I want one named set of episode values in core, next to RT, and every check compares against it. The alternative of a local constant per class would keep the duplication and still allow drift.

RT.episode probably becomes that named type, so every remaining integer comparison elsewhere stops compiling. That is useful: it forces me to find them all, and other files beyond these need a look too. Saved games or any code that sets RT.episode from an int also need checking. The behaviour must not change. A test should confirm that the job option, and the shift in position of the options after it, appear only in episode 3.